The hospital list row in QueueHospitalListActivity binds its view through `android.databinding.l` and a method `c`. These names are unclear and do not match the normal data-binding helper. The row binding should go through the standard DataBindingUtil bind call, which keeps the code readable and consistent with the other list adapters.

In `bindViewHolder`, the current code gets an `ItemHospitalBinding` by calling `l.c(itemView)`, where `l` is imported from `android.databinding`. The same odd pattern shows up across the project: several adapters use `l.c` and others use `DataBindingUtil.c`. The intent is plainly to fetch the existing binding for an already-inflated view. The standard API for that is `DataBindingUtil.bind`, so I'm replacing the import and the call here. The result then feeds `HospitalTagHelper` and the last-row container logic as before.

I'm aligning the other affected files in the same pass: ToDayRegisteredActivity, SearchResultAdapter, the department adapters and the rest. That way no caller still depends on `l` or on a `c` method. Whether that class or method exists at all still needs a look; the build will show any caller I miss. A check should confirm that the hospital rows still bind, with a non-null binding and tags rendered, and that the container is hidden only on the last row.